The expense detail screen's view model no longer builds against the current network layer. The service methods it uses are no longer visible to Kotlin as plain suspend calls. Its success checks also treat the response's success flag as a property, when the response type exposes it as a method.

As a result, the screen cannot load companies, branches, vehicles, maintenance types, vehicle expenses or fuel stations, and it cannot save a new expense. I want these loads and the save working again against the current API and response types, with the same results and messages as before.

Right now the view model makes seven service calls: getUserCompany, getBranchDefaultItem, getUserVehicle, getUserMaintenanceType, getUserVehicleExpense, getUserFuelStation and addUserVehicleExpense. Each is written as a direct call, and each is followed by a check on res.isSuccess used as a property. On success, the list loaders post Resource2.Success with the data when data is not null. The add call posts the mode to expenseMode and the message from res.getMessage() to insertUpdateDeleteResult. Elsewhere in the project, callers already call isSuccess() as a method on ApiResponse. So the property form here is one source of the build failure. The other is that these service methods are probably seen from Kotlin with an explicit trailing continuation parameter instead of as suspend functions. That means the direct calls no longer resolve.

I don't want to reshape the API surface to fix this one screen. Other callers depend on its current shape. Some use Rx Observables and some call it from Java helpers. Changing it to real suspend declarations would spread the change well beyond this view model. Instead I'll adapt at each call site inside the existing viewModelScope.launch blocks. suspendCoroutineUninterceptedOrReturn fits the calling convention exactly. It hands the current continuation straight to the callee and returns whatever the callee returns. That is either the result itself or the suspended marker, in which case the callee resumes the continuation later. Plain suspendCoroutine is the more obvious choice, but it assumes the callee always resumes through the continuation. It would discard an immediate return value and hang. The uninterceptedOrReturn form copes with both paths.

Each call needs an explicit type argument matching the real response type, because nothing else lets the compiler infer it. The company, branch, maintenance-type and fuel-station calls return an ApiResponse of ArrayList<DefaultItem>. getUserVehicle returns ArrayList<VehicleItem>, which the existing code already converts into DefaultItem entries afterwards. getUserVehicleExpense returns ArrayList<ExpenseOverViewItem>. addUserVehicleExpense only needs the message, so its response is typed as ApiResponse<Any>. If I get any of these wrong, the cast fails at runtime rather than at compile time, so I need to check each one against the service declarations. For the type arguments I need imports for suspendCoroutineUninterceptedOrReturn, ApiResponse and VehicleItem.

Everything else in these blocks stays as it is. The request maps keep the same keys, including is_map_data false and the fuel-or-maintenance type chosen from expenseTypeId. The null-data checks, the else branches and the LiveData posts do not change. Exceptions thrown by the callee either propagate directly or arrive by resuming the continuation with a failure. Either way they surface at the call site as before, so whatever error handling surrounds these calls still applies.

Beyond this file, other screens are being brought in line with the same network layer in the same spirit. AddPOIActivity now uses the renamed service and preference methods. PlaybackVideoActivity already uses isSuccess() as a method. I'd still look for other view models that call these service methods directly or read isSuccess as a property, since they would fail in the same way.

A test should use a fake service that completes through both paths: returning the value immediately, and suspending then resuming the continuation later. For each loader it should check that a successful response with data posts Resource2.Success with that same list. It should check that a successful response with null data posts nothing to the success channel, and that a failed response takes the existing else path. For the add call, it should check that expenseMode receives the mode and that the posted message is getMessage(), or an empty string when that is null.